The comments thread views reach the shared message handler in different ways, so the compose view, adapter and raw thread can disagree about which handler receives comment messages. All of them should get it the same way, and detaching should clear subscriptions through a clearly named call.

Today RawCommentsThreadView binds each top-level comment's holder with the raw `handler` field. Elsewhere the compose view is wired through a separate `commentHandler` field and the adapter reads `handler` directly. These are meant to be one handler: the editor's posts must land in the same thread and reach handleCommentMessage. If each call site reads the field on its own, a handler created or replaced later can be missed. So I route every consumer through the base view's accessor, both in `bindItem` here and in the listener, the render consumer and `showLoading`. I do not keep patching individual fields.

On detach, `disposables.d()` is an unclear name. I switch to `clear()`, which releases subscriptions and probably leaves the container usable if the view attaches again. `disposables2.d()` stays as it is for now and still needs a look. A test should check that a bound comment holder and the compose view hold the same handler instance as the thread view, and that attaching again after a detach still delivers new subscriptions.